The saler analysis screen can crash when the data response arrives after the fragment's view has been destroyed, because the pie chart's legend gets updated on a chart that no longer exists. The legend update should be skipped once the view is gone. When the chart is present, it should also redraw visibly so the new legend and data appear.

After the response comes in, this code builds a list of LegendEntry objects from the drawer names and slice colors. It then calls chart.getLegend().setCustom(...) and chart.notifyDataSetChanged() without checking chart. The else branch already has a comment saying unbind sets chart to null, so a response arriving after the view is destroyed finds it null. The branch that builds the legend has the same exposure, and it fails with a null pointer when chart has been cleared.

The fix is to wrap the legend and refresh calls in a null check on chart. Building legendList only reads pieDataSet, list and sliceColors, so it can stay outside the check. I'm also adding chart.invalidate() after notifyDataSetChanged(). notifyDataSetChanged only recomputes the chart's state and does not repaint, so without invalidate the custom legend may not show until something else triggers a redraw. A test should deliver the response after unbind and confirm there is no crash, and deliver it while the view is alive and confirm the legend entries are set.